When the substitute edit screen opens, it picks up the last image uploaded on an earlier product form. That image shows up in its list as if it had just been uploaded here. The screen should list only images uploaded after it opened, so products do not get attached to images from other forms.

Right now this screen posts a task to the main looper. That task calls observeForever on the "ProductCreadActivityEvent" bus, and the callback casts each value to a String image id. If the id is not already in the list, it adds an entry to fileList and calls adapter.notifyDataSetChanged. The bus behaves like LiveData and keeps its last value, so a new observer gets that value straight away. The last upload from an earlier form therefore comes in as a fresh upload.

My fix is to read getValue() just before registering, inside the same posted task, and have the callback return early when the value it receives is that same object. I compare by reference, not equals. A later upload of the same id should still get through to the existing duplicate check, and the check only needs to match the instance that was already held. The product create screen has the same observer, so it needs the same guard. A test should start this screen after a value is already on the bus and confirm the list does not grow, then post a new id and confirm it is added.